In the one-question-at-a-time survey, if the next question depends on the answer to the current one and the visitor has not answered yet, the page treats the current question as the last. The button reads "Invia" and moving on is not stopped. That button should say "Avanti", and moving on should be refused with its own message. Also: a kiosk's timers and style sheets survive when another page is opened with a command; language commands hidden by configuration still switch the language; and each saved answer should count only its own changes as modified.

Today, in SurveyMultiplePage, "next" is refused only when the current question is mandatory and empty. After that it asks SURVEY.getNextQuestion. When the next question hangs on an answer link or dependency of the current one, getNextQuestion returns null while the answer is missing. So the page sees no next question and probably goes on as if at the end. DockedBottom reads the same null as "last" and labels the button "Invia". The visitor can end the survey without ever seeing questions that would have appeared after an answer. I need a separate state, "waiting": the current question is unanswered, SURVEY.hasNextQuestion says more follows, yet getNextQuestion gives null. I'll put this in a public Waiting() on the page, because DockedBottom needs it as well. DockedBottom then treats a question as last only when it is not waiting and nothing follows.

In OnPost the mandatory check and the waiting check go into one condition. The message depends on which one fired, so the visitor learns that the next question depends on their answer rather than being told the question is mandatory. An answered question is never waiting, since Value must be empty. A question that really is last with nothing left makes hasNextQuestion false, so "Invia" still appears there. I should check that hasNextQuestion is cheap enough to call on every render.

For the kiosk, the page currently turns off TIM_TIMERESTKIOS and removes the theme CSS only when a new survey starts. A request carrying CMD closes the open forms, but the idle and restart timers keep firing and the kiosk stylesheet stays on whatever page comes next. I'll move the teardown into an EndKiosk method. It disables both TIM_TIMEIDLESURV and TIM_TIMERESTKIOS, removes the kiosk CSS and drops THEMEMANAGER. Starting a survey calls it first and then enables the idle timer when the edition has idle detection. MyWebEntryPoint.OnRequest calls it through GetForm(FRM_SURVMULTPAGE, 0) after closing forms on any CMD. This assumes GetForm returns the page instance even when it is closed, which I should confirm. Calling it when no kiosk is running must be harmless, and the null check on THEMEMANAGER covers that.

The language commands currently map any recognised code to a language, even when Configuration hid that command. SurveySinglePage.Language will take the form's command set, and will apply the code only if that set contains the command and the command is visible. The multiple page passes CMDS_POSSIBLANGU1 and the single page passes CMDS_POSSIBLANGUA, so each page checks its own menu.

Before setAnswer I call SURVEY.SetOriginal. Then OnEndTrans counts as modified only what this post changed, not leftovers from earlier posts on the same survey object. ApplyValues on the single page needs the same call at its start.

Tests should cover several things. First, a template where Q2 is linked to an answer of Q1: with Q1 unanswered the bar shows "Avanti", "next" stays on Q1 with the dependency message, and the survey is not submitted. Second, a CMD request during a kiosk survey leaves both timers off. Third, a posted language command hidden by configuration leaves LANGUAGE unchanged. Fourth, saving one answer marks only that answer as modified.